Loading the goods list crashes when the backend sends a price, coupon amount or commission rate that is not a number. This can happen for items without a coupon, where the field holds something like "false". Parsing zk_final_price or coupon_amount throws a NumberFormatException while the list is built. The fallback that works out the commission from the price alone can throw again on a bad commission_rate. One malformed item should not break the whole list. If the after-coupon price can't be computed, that item should show its plain price, and an uncomputable commission should show "0".

In the callback, each BKItem is turned into a HaoDanBean. itemendprice is computed by parsing zk_final_price with Double.parseDouble and coupon_amount with Double.valueOf, subtracting, and formatting the result through fragment.priceFormat. A null in either field is read as "0", but any other non-numeric text, such as "false" for a goods item with no coupon, throws an uncaught NumberFormatException. tkmoney already sits in a try/catch. Its catch branch, though, calls Double.valueOf(bKItem.commission_rate) again, so a non-numeric rate throws a second time from inside the handler. Either failure aborts the loop, and nothing after it gets added to goodsList.

I want to keep the fix local and predictable. I could clean the fields up front, for example by mapping "false" to "0" the way the promotion-details callback now does. But a coupon of "0" would then quietly produce a full-price end price. A garbled zk_final_price would also become 0 and show an end price of 0, which misleads the user. So I'd rather wrap the end-price calculation in its own try/catch. On a NumberFormatException, itemendprice falls back to the raw zk_final_price string, the same value itemprice gets, so the item just shows no discount. For tkmoney I'll nest a second try inside the existing catch and set "0" if the coupon-free recomputation also fails. This matches how the adapter now handles the same fields for its reward and after-coupon text.

Edge cases to keep in mind: a null coupon still counts as "0" and computes normally. If zk_final_price itself is garbage, the fallback stores that garbage as itemendprice, the same as itemprice. That is acceptable for display, though it is not a number. The nested catch needs its own variable name, e2, because e is already in scope. The other fields, like couponmoney, itemsale and itemtitle, are plain assignments and can't throw. Whether anything downstream parses itemendprice as a number still needs a look.

A test should feed a list containing one item with coupon_amount "false" and one with a non-numeric commission_rate, followed by a normal item. It should check three things: all items reach goodsList, the first item's itemendprice equals its zk_final_price, and the second item's tkmoney is "0".